The crossdock test session builds its signed-in state by hand. It drives the login screen, then sets the terminal alias and entity id straight on the application object, then calls the location-area service itself and puts the answer into the config data. That is not how a user gets there, and its comment claims the areas are loaded "as the Dashboard loads them" when they are not. The crossdock tests should start from the real flow: signed in from the launcher against the crossdock test data at TERM-N (terminal 9001), with the Dashboard loading the location areas, the same way other tests reach a signed-in state.

Today CrossdockSession resets WorkManager, starts the stub backend with testdata/crossdock.json and makes the device report a Zebra manufacturer. It then opens LoginActivity, types "jdoe" and "secret", and clicks sign in. It waits until a next activity is started and discards it. After that it calls setAlias("TERM-N") and setEntityId(9001) on MobileScanApplication. Last, it posts a crossdock request to the GetLocationArea endpoint through WebServiceUtil and writes the parsed LOCATION_AREA list into getConfigDataDoc().CrossdockResponse.LocationAreas. None of the terminal choice or area loading goes through the app's own screens, so a break in how the Dashboard fetches or stores areas would never show up in these tests. The session also duplicates request-building and parsing that the app already owns.

The project already has testsupport.SignedIn, which signs in from the launcher and goes on to a location. So I will replace the whole hand-built block with SignedIn.atLocation("TERM-N"). Writing a new, more faithful walkthrough inside this class would only make a second copy of something the shared helper already does. Using the helper keeps every suite reaching "signed in" the same way. The imports for the login form, WebServiceUtil, DeviceUtils, CrossdockUtils, CrossdockEndpoints, CrossdockResponse, LoginActivity, MobileScanApplication, R and TextInputEditText then become unused and go. I will also reword the class comment to describe the new starting state.

There are a few things to check. The server must already be running, and the Zebra manufacturer must already be set, before the helper runs, because the Dashboard may look at the scanner type. The current order keeps both ahead of the call. Choosing TERM-N has to produce entity 9001 from crossdock.json. That is probably how the data is laid out, but I need to confirm it, because the old code set 9001 directly. This class keeps a list of the screens a test opened so it can close them afterward, and any screens SignedIn opens probably do not go into that list. If they stay alive, they could hear the next test's broadcasts, so I need to look at how the helper cleans up. The open method stays, since the crossdock tests probably still use it.

The existing crossdock tests are the check here. They should still pass when they start from this state. The location areas in the config data should be the ones from crossdock.json, and the entity id should be 9001, now reached through the Dashboard rather than set by hand.